Two shared pieces behave wrongly. When looking up a doctor group's members by keyword, or the groups a patient belongs to, results seem to reach beyond the group in question, so patients appear where they are not members. The counting text box also misbehaves. Text set from code can exceed its character limit. Its change listener can fire more than once per edit. A text size given in sp comes out too large on high-density screens. Group lookups should stay inside the group, and the box should respect its limit, size and listener. Both behaviours should be covered by tests.

I am starting with the contact store. ContactDataHelper offers lookupProjectsForUser and lookupUsersForProjectKeyWord, which sit on top of the group and group-member tables. The reported symptom is that lookups seem to reach beyond the group, so patients appear where they are not members. That suggests the queries probably do not join through the member table on both sides, or they drop the group or user condition when a keyword is present. I still need to read the query builders before I decide where to fix this. Whatever the fix, the rule is the same: the user must be a member, and the group must be the one asked about.

To pin this down I want a small test built from real rows, not mocks. I will add two patients whose names share the character 张, create one group from JSON through getGroupDao, and link only the first patient with insertGm. The first patient's groups must contain that group by name. The second patient's groups must be empty. A keyword search for 张 inside the group must return exactly one row, with the first patient's id. The shared prefix matters: a query that forgets the group would return two rows, and the test would catch it.

CountEditView is the second problem. I see three separate faults. Text passed to setText apparently skips the length cap that typing goes through. setText, or the listener setup, probably registers a new TextWatcher each time, so a later edit reaches the listener more than once. The textSize attribute is probably read as a pixel dimension and then given to setTextSize as if it were still in sp, which applies the density scale twice. The right approach is to cut the text to maxNum in setText itself. Filtering only at the input method would not help, because code never goes through it. The watcher should be attached once, at construction, and the pixel size should be applied in pixel units.

The test for the view needs care to make these faults visible. At the default density, double scaling gives the same number as single scaling, so I will run that test at the xhdpi qualifier. At that density 14sp should give 28 pixels, and I will allow a tolerance of half a pixel. I will build the view from an attribute set with maxNum of 5 and textSize of 14sp. Setting seven characters must leave the first five. After that I will reset the counter and delete one character directly in the inner EditText, not through setText. The listener must then fire exactly once, and the counter label must read 4/5, which also shows the count follows edits made straight in the field.

These fixes belong in the shared helper and widget, so every screen that uses them changes too. The health-management screens use CountEditView, and the group-chat screens rely on the group data. Their existing tests should still pass once the fixes are in, and I will check them. The new tests go into the foundation test class next to the existing contact-filter test. That class needs new imports: the group beans, the widget, Robolectric's attribute-set builder, and Config.